Every Robolectric test that starts the app has to repeat the same steps. It builds the launcher activity, looks up the SwipeRefreshLayout, and idles until the playlist request is answered. A test that forgets the wait can run assertions before the grid is populated. Launching should simply return a ready activity.

Right now AppHost.launch() returns an ActivityController after setup(). Each caller then calls get(), and most wait by hand. PlaybackTest, AppLauncher and PlaylistLoadingTest each look up R.id.center_content as a SwipeRefreshLayout and call AppHost.idleUntil until it stops refreshing. PlaylistLoadingTest even has its own launchAndWaitForList helper for this. MainActivityTest calls get() without waiting, so it depends on whatever state setup() leaves. The wait belongs in one place. The only thing callers use from the controller is get(), so launch() can return the Activity directly.

I'll move the refresh-layout lookup and the idle loop into AppHost.launch(), change its return type to Activity, and widen the throws clause to Exception. Then I'll drop the duplicated code and the now-unused SwipeRefreshLayout imports from the tests, and delete launchAndWaitForList. The error-toast test depends on the wait too: its toast assertions only hold once the request has failed and refreshing has stopped. MainActivityTest now waits as well, which should be harmless because its server answers with an empty list.